The test javadocs open with short labels such as "P1:", "P4:" or "Q2 and Q3:" that point to an outside numbering of the palettes and search scenarios. Nothing in the code explains what those labels mean. The numbering has also drifted: P3 is the GIF page and lives in a different test class. A reader has to guess what the codes refer to, and the labels will drift further as scenarios change. The comments should describe what each test or class checks in plain words and carry no scenario codes.

In PalettesTest, the class javadoc reads "P1, P2, P4–P6: the palettes as the emoji key opens them." Each test method's javadoc also starts with its own code. P1 is emojiKeyOpensPalettesTabsAndSwipesSwitchReturnShowsLetters, P2 is the emoji page, P4 the sticker page, P5 the emoticon tab strip and P6 the emoji art pages. The gap at P3 exists only because the GIF page test is in another class, and that class's javadoc begins with "P3:". SearchTest begins with "Q2 and Q3:". The prose after each code already says what the test covers, so the codes add nothing that stays true over time. They only tie the comments to a list that readers cannot see.

I will drop the codes and keep the sentences, starting each with a capital letter. Renumbering the codes or adding a key to explain them would be the alternative, but it would leave the comments depending on that external list. The test method names already say what each test does. I will make the same edit in the GIF page test class and in SearchTest so that no stray "P" or "Q" code is left. I still need to search the rest of the test sources for similar codes, including any in other test files.

This touches comments only. No assertion, helper such as showPage or grid, or runner annotation changes, so the behaviour of the tests stays exactly as it is. There is nothing new to test. The existing suite should still compile and pass as before, and a search for the old code prefixes should come back empty.